In the geocoding request handling in GeocodingPump, the HTTP response status is checked against the bare number 200. That magic number makes the intent less obvious to readers. The check should use the library's named status value for OK, and success and failure handling should stay exactly as they are.

GeocodingPump runs an HttpGet through a DefaultHttpClient, reads the status code from the response's status line, and only reads the UTF-8 JSON body when the code equals the literal 200. The behaviour is correct. The problem is only readability: a raw integer hides what is being checked. The library already exposes HttpStatus.SC_OK, which has the value 200.

I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare statusCode against SC_OK. I'm not defining a local constant, because the library one is the standard name and readers will recognise it. The comparison stays strict equality, so other 2xx codes are treated the same as before. Nothing else needs to change, and because the behaviour is identical, no new test is required. Existing tests of the success path should still pass unchanged.